The account-data class that holds a user's profile, plan and usage does not build. It imports `Intrinsics` from a package with an unclear, very short name (`t.p.c`) and calls a single-letter method `e` on it. It also pulls `TextLengthUtils` from `app.text`, which does not match where that helper lives. The class should compile against the standard Kotlin runtime and the project's real utility package. It must keep rejecting nulls with the same per-field labels, so the Kotlin screens that read account data can build and run again.

Today `UserData` is a plain Java class with public mutable fields. Its long constructor null-checks every reference parameter with `Intrinsics.e(value, "label")` before applying defaults selected by `defaultsMask`. The setters for `address`, `credit`, `creditCard` and `id` make the same call with the label `"<set-?>"`. Both `Intrinsics` and `TextLengthUtils` are imported from packages that the rest of the project does not use consistently. `RemoteConfig` has the same pattern with its own odd imports, `b.c.b.a.TextLengthUtils` and `t.p.c.Intrinsics`. That class needs the same fix, so I will treat them together.

The cause is simple: those import targets and the method name `e` do not line up with anything the build resolves. The Kotlin standard library is already on the classpath, because `HomeFragment` is Kotlin. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)`, which has the meaning these calls clearly want: fail fast on a null argument and name the parameter in the message. The text-length helper should come from `app.util`, matching `RemoteConfig`.

I could replace the checks with `java.util.Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. That would drop the Kotlin dependency from this file, but it would change the exception message format. It would also make `UserData` diverge from `RemoteConfig` and from what Kotlin callers expect when they pass values across the boundary. Keeping `Intrinsics` and only correcting the package and method name is the smallest edit. It keeps the observable behaviour, a null-parameter exception naming the field, the same in spirit. The method is public in the Kotlin runtime, so calling it from Java is fine.

The labels must stay exactly as they are, including the ones that differ from the Java parameter names. `smsExtraCostAbroad` reports as `"smsExtraCostEstero"`, and likewise `mmsExtraCostAbroad`, `dataExtraCostAbroad`, `termsConditions` as `"condizioniGenerali"`, `pricesBrochure` as `"brochurePrezzi"`, `servicesCard` as `"cartaServizi"`, and `numberPortability` as `"portabilità"` with its accented character. The constructor comment says these labels match what `toString` prints, so renaming them would break that agreement. The setters keep `"<set-?>"`. The defaults logic after the checks is unaffected. That includes the `0x800` branch for `simActivated`, the only boolean that defaults to true.

Other code also needs a look. Callers were probably written against different field names. `CallLogAdapter` reads `accountInfo.calls` and `accountInfo.voicemails`, but the fields here are `voiceDetails` and `voicemailList`. `HomeFragment` reads `phoneNumber`, where this class has `phone`. If `accountInfo` is a `UserData`, as it probably is, those references should move to the real names. `HomeFragment` also treats `isDarkModeEnabled` as a property and imports `BooleanCallbackRelayHolder` and `ManualPaymentCallback` under names that may not exist. I will check each against `PurchaseManager` and the `app.query` package. The remaining `Intrinsics` calls in `RemoteConfig` get the same rename.

Tests should pin down three things. First, constructing `UserData` with a null `name` throws, and the message mentions `name`. Second, a null `smsExtraCostAbroad` produces a message naming `smsExtraCostEstero`, and a null `numberPortability` one naming `portabilità`. Third, `setId(null)` and the other three setters throw with `<set-?>`, while non-null values are stored. Beyond that, a normal construction through the defaults path should still give `simActivated` as true and the other booleans as false. A compile of the Kotlin fragment and the call-log adapter against the corrected class confirms the field renames line up.